Several start tests that extend SignedInStartTest each carry the same private helper for advancing the main looper by some milliseconds. Some also repeat the steps for opening the new-invoice editor from the document list. These copies should live in one shared place, so each test stops repeating them and any fix to them happens once.

Right now NewDocumentFromClientTest has its own private static idle(long ms). It calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and that is why the file imports android.os.Looper and java.time.Duration. NewInvoiceTest, BookingsTest, EstimateTest, CountersTest and SettingsTest each have the same method word for word. All of them extend SignedInStartTest, so I am moving idle up into that base class as a protected static method. The subclasses then inherit it under the same name and signature, and the call sites need no edits. CountersTest and SettingsTest also repeat the click, supplier-settings dialog and ActivityNewInvoice lookup sequence, so I am pulling that into the base class as newInvoiceEditor().

In this file the only follow-up is to delete the local idle and the now-unused Looper and Duration imports. I still need to check whether Shadows is used anywhere else here before touching that import. Nothing about behaviour should change: the existing tests should pass as they do now, and that is the real check.